The brand green (0xFF5B7901) is hard-coded as a raw Color literal across many screens and components, including the Pix payment screen's background gradient. Screens should all use one shared theme color, so the brand green can be adjusted in a single place and stays consistent everywhere.

In TelaPixPagamento, the Column's background is a vertical gradient from Color(0xFFF7FFB6) down to a literal Color(0xFF5B7901). The same literal appears in the home, results, ticket, scratch-card and payment screens, and in the bottom bar and ball components. At least one place, HomeScreen, already imports a theme color named greenPrimary. So the palette is split between ad hoc literals and a lowercase theme value. I'm settling on a single capitalized GreenPrimary in com.fenteno.oficial.ui.theme. Here I import it and replace only the end color of the gradient. The light top color, 0xFFF7FFB6, stays a literal for now, which keeps this change narrow.

GreenPrimary has to hold exactly 0xFF5B7901 so nothing looks different. I still need to check that the theme file defines that value. The rename from greenPrimary means any other references to the old name have to be updated too, or the build breaks. Since this is a visual refactor, a screenshot comparison of this screen is the right way to confirm the gradient is unchanged.